The player screen's time-label code is hard to read and easy to get wrong. In the duration and current-position formatting, the value divided by 60 is called "second" and the remainder is called "millisecond", the position variable is misspelled "starTime", and the only Handler is named "handler2" although there is no other. Anyone maintaining the elapsed/total time display has to decode these names first. The names should match what the values are (minutes, seconds, current position, the refresh handler). The displayed text, the seek bar behaviour and the refresh loop must stay exactly as they are.

In playerFragment, a Runnable posted on handler2 runs every 1000 ms. It formats the total duration and the current position as two padded fields, value / 60 and value % 60, and updates the seek bar. onDestroyView removes the runnable from handler2. The numbers are correct, but the names are not. The quotient is stored in "second" and the remainder in "millisecond". That suggests the service reports milliseconds. The seek bar multiplies by 1000 for both max and progress, so the service units are probably seconds, and the quotient is really minutes. "starTime" holds the current position, not a start time. "handler2" suggests a second handler that does not exist.

I am limiting this to renames so that no behaviour changes: handler2 becomes handler, starTime becomes currentPosition, and second/millisecond become minute/second in both blocks. A cleaner route would be to pull out one shared formatter, because the duration uses a single padded concatenation and the position uses a four-way if/else that produces the same output. That would still be a logic change, though, and I want this step to be trivially reviewable. In the four-way chain, every condition and literal keeps its place; only the variable names change. The first branch pads both fields. The next pads only the first field when it is under 10. The next pads only the second field. The last pads neither. Swapping the names without keeping that order would quietly change which field gets the leading zero.

The edge cases stay as they are. A value of 6000 or more still gives a three-digit first field with no hour split. Labels stay blank until the first post after one second. Exceptions are still only logged. I need to rename the handler in all four places, the field declaration, the self re-post, the first postDelayed, and removeCallbacks in onDestroyView, and update the comment that names it, so the loop still stops on view teardown. Nothing outside this class should reference these private names, but I will compile to confirm.

A test should check that the labels are unchanged. 125 should render "02:05". Values where only the first field, only the second field, or neither is under 10 should each keep their padding. 6000 should give a three-digit first field. The seek bar's max and progress should both use the ×1000 factor. After onDestroyView, no further callbacks should fire.